The video controller overlay sets its white text colours with raw ARGB hex literals. This makes the code harder to read than it should be, and it differs from the cleanup going on elsewhere that swaps magic numbers for named platform constants. The same white should be used, written so readers see the intent at once.

In FroyoControllerOverlay, timeTextPaint and errorText each get their white with the literal 0xffffffff. A reader has to decode the ARGB value to see that it means opaque white. The sibling cleanups replace magic values with platform constants: Context.MODE_PRIVATE instead of 0 for shared preferences, and AlarmManager.INTERVAL_HOUR instead of a hand-multiplied millisecond count. So the natural fix here is Color.WHITE, which is exactly 0xffffffff, and that means no visual change. It needs an import of android.graphics.Color.

I am leaving the other colour literals alone, the played paint's 0xff875e5e and the error background 0xcc000000. The android.graphics.Color class has no named constant for either, and pulling them out into private constants would be a separate refactor. Since the value is unchanged, a test would only need to check that the time text paint and the error text still come out opaque white. Checking rendering by hand is probably enough.